The translation animation reaches into the add-entry fragment's `binding` field directly. Other callers use the fragment's accessor, so this animation code should too. The fragment then controls how its view binding is exposed, and the animation stops depending on the fragment's internal field layout.

The coroutine in TranslationAnimation reads `addEntryFragment.binding` in two branches. One branch moves `composeContent` and the other moves `composeFooter`. In each, it sets translationX to 0 when `expanded` is true and otherwise does something else. That direct field read ties the animation to the fragment's storage. If the field becomes private, nullable or lifecycle-scoped, this class either fails to compile or sees a stale or null binding. I'll switch both reads to `getBinding()`. That keeps the nearby logic unchanged: the width values 15 and 36, the padding values 4 and 0, and the `translationState` updates all stay as they are. The fragment then becomes the single owner of binding access.

I still need to check that the fragment exposes `getBinding()` with the return type JournalEntryBinding, and what it does if it is called after the view is destroyed. If the accessor throws there, a late animation step could crash. I should also search for any other direct `.binding` reads on this fragment. A test should confirm both the content and footer paths still set translationX to 0 when expanded.